Callers of Utils.runInProgressDialog pass a bare -1 to mean "total work unknown". That magic number hides its meaning and quietly depends on the value Eclipse uses for an indeterminate monitor. Every call site should say plainly that the total is unknown.

In DataloadService, the dialogs for deleting dataload runs and deleting dataloads both call Utils.runInProgressDialog with -1 as the total work. The same literal shows up in connection deletion, object refreshes, saving SOQL grid changes, logins, session invalidation, user search, token refresh and elsewhere. The number is correct only because it matches Eclipse's indeterminate marker. A reader has to know that, and CsvDatagrid's Javadoc even spells it out as "-1 and UNKNOWN".

The constant already exists, and CsvDatagrid already calls monitor.beginTask with IProgressMonitor.UNKNOWN. So I'll pass IProgressMonitor.UNKNOWN at each call site and import org.eclipse.core.runtime.IProgressMonitor wherever it isn't imported yet. Defining a local alias in Utils would add one more name for the same value, which I'd rather avoid. I also need to tidy the CsvDatagrid comment. Behaviour should stay identical, since the argument value doesn't change. Whether any call sites elsewhere still pass -1 needs a search. There is nothing new for a test to pin down beyond the code compiling.